Players can get around deop protection by changing the case of the command or the target. Examples are "/DEOP OWNER", "/Op @a" and "/execute run Deop owner". The server runs these just like their lowercase forms, but they are not caught. Any casing of these commands should be caught so a protected operator cannot be deopped. Each Discord webhook alert should also release its resources once the alert has been sent.

In RunCommand.cmd, the command name is the first token with its first slash stripped, and it is compared as written. Checks such as command.contains("deop") therefore miss "DEOP" or "Deop", and specialPerms_ProtectedOps.contains(args.get(0)) misses "OWNER". The same holds for the command picked up after "execute run". The server treats command names case-insensitively, so that is the bug. I will lowercase the name in both places and compare protected names with equalsIgnoreCase. I will not lowercase the whole message, because the WorldEdit slash handling and the other arguments should keep their original text.

In the tests, Eve, Fay and Gus each send a mixed-case variant, and each should be blocked. AlertManager builds a new WebhookClient for every alert and never closes it. I will close it once it has sent. The quarantine test will then wait for threads whose names end in "WebhookID: 123" to reach zero, so a leaking client gets caught.